The screen-content dispatcher in app.actions is supposed to build our own screen content: density-scaled content, activity launch buttons and dialog toggles. It also carries several branches that call straight into framework internals. These cover text-field selection context menus, selection containers, carousel scrolling, composer bookkeeping and a serializable saver. None of that is our screen content. Those branches tie the app to internal library APIs that can change with any library upgrade, and they make the class hard to read. I want the dispatcher to handle only the app's own screen-content kinds.

ScreenContentLambda holds a kind, plus first and second captured at build time. It receives arg1 and arg2 at call time and uses a when on kind to pick what to do. Some kinds are ours. Kind 7 casts first to Density and second to a content Function2. Kind 10 takes a () -> Unit and a MutableState<Boolean>, and other branches return Unit after composing. Kinds 1 through 6 and kind 9 are different. Each one casts its captured values and forwards them to an internal helper. Those helpers are TextFieldSelectionState_androidKt.b, SelectionContainerKt.g, TextFieldSelectionManager_androidKt.l, CarouselStateKt.a, ComposerImpl.c, ComposerImplKt.b and SerializableSaverKt.b. These branches also return the helper's result rather than Unit.

Those branches explain many of this file's imports: Context, CoroutineScope, TextContextMenuBuilderScope, SelectionManager, LazyLayoutScrollScope, ComposerImpl, RememberManager, SlotWriter, MovableContent and SaverScope. Some cast targets have unclear names, such as kotlin.jvm.internal.b0_2, r5.a_2 and r1.d_2. Nothing in our screen code should depend on any of them. The root problem is one class shared by unrelated call sites. It mixes app UI with library plumbing that belongs inside the libraries themselves.

I am deleting those seven branches and the imports that only they use. I am not moving them into a separate dispatcher class or wrapping the helpers behind an interface. That would keep the dependency on internal symbols and only relocate it. The library code already does this work on its own paths, so the app has no reason to route it. I am keeping the kind numbering as it is. I am not renumbering 7 and 10 down to fill the gaps. Renumbering would force every construction site to change, and it would open a window where an old number silently selects a different branch.

The main risk is a caller that still builds ScreenContentLambda with kind 1–6 or 9. I still need to search the project for every construction of this class and confirm that only the remaining kinds are used. I also need to look at how the when handles a kind that matches no branch. Depending on whether it has an else, such a caller would either fall into some other branch's casts or hit whatever the no-match path does. In either case the result would be wrong, not merely missing. The Composer import stays because kind 7 and the others still use it. MutableState and CompositionLocalProvider also stay.

The same cleanup is going on next door. PlaybackCoroutine is losing its ConstraintTrackingWorker branch and a branch that cancelled HTTP calls and closed idle pooled sockets. DispatchAction is losing its frame-reading branch, and its secondary constructor moves to okhttp3.internal.http2.Http2Connection and Http2Reader. DispatchAction still has that constructor, which passes kind 2. Now that the kind 2 branch is gone, it needs a look. That is another file, though, and here I only need to make sure nothing outside this class reaches the removed kinds.

A test should pin down the kinds that remain. Kind 7 should still provide the given Density around its content. Kind 10 should still toggle its MutableState and call its callback. The composing branches should return Unit. I would also add a check, or at least a reviewed search, that no code in the app constructs ScreenContentLambda with 1, 2, 3, 4, 5, 6 or 9. A compile of the module confirms that the trimmed imports leave nothing unresolved.